Clean up the redundant code flagged by static analysis across the codebase. Examples are needless local copies, casts and boxing, and redundant modifiers on annotation members. Behaviour must stay exactly the same. The noise hides real warnings and makes the code harder to read.

In `startJob` the method copies `defaultCorn` into a local `corn` and uses it once, as the cron argument to `quartzScheduleManager.addJob`. That local adds nothing, so I'll pass `defaultCorn` straight through. The rest of the method stays as it is: the job name is built from `pluginId`, `orgId` and the job class, and the job is added only when `checkJob` returns FALSE. A job that is already running keeps its data and schedule. It's the same pattern as the throwaway `adminName` temp in the cluster config.

This is part of a wider sweep, so I'm applying the same kind of edit elsewhere. That covers `public abstract` on annotation elements, the redundant `CronTrigger` cast, `new Double` and `Boolean.valueOf("true")`, and the extra casts and temporaries in `JsonParseHelper`. Nothing here should change behaviour, so no new test is needed. The existing token-refresh scheduling tests should still pass, in particular the one checking that a second `startJob` call for the same name doesn't re-add the job.